When a card is read outside a payment (prepareDevice, with no transaction type set) and the reader ends the read without a card, because it was terminated or cancelled, the integrator is never told. The reader goes idle and the card-details callback never fires, so the app keeps waiting. The card-details callback should fire in that case with no card data, a false result and an error. The error should say whether the merchant cancelled or the PIN pad terminated the read. Separately, the signature verification wait during a payment should work reliably.

In onReturnTransactionResult, a null transactionType marks a card read started by prepareDevice rather than a payment. Today that branch only sets state to Idle and returns, whatever the result is. A read that ends with TERMINATED or CANCELED therefore finishes silently, and nothing is reported back. I'll keep the early return, but for those two results I'll first add an error and call notifyCardDetails with null card fields, RESULT false and the error list. The error depends on checkList.cancelled: MerchantTerminatedTransaction if the operator cancelled, PinPadTransactionTerminated otherwise. I'm reusing errors and checkList rather than building a new list, on the assumption that these are the same fields the payment path uses. That still needs a look, to confirm the list is cleared before each prepareDevice run so stale errors don't leak into the callback. I'll also extend the class comment to describe this behaviour.

Other results with a null transactionType still return without a callback. Presumably the successful read has already reported card details through the online-request path.

In finishTransaction, waitForSignature is called without holding monitor. If it waits on monitor, which is likely, that throws IllegalMonitorStateException. So I'll wrap the call in synchronized (monitor). I'll also note in the doc comment that populateTransactionRecord both records and reports, exactly once. Tests should cover three cases: with no transaction type, a TERMINATED result with checkList.cancelled true gives one false card-details callback carrying MerchantTerminatedTransaction, and a CANCELED result with it false gives PinPadTransactionTerminated; and, in a payment, a signature CVM flow reaches SignatureVerificationCompleted without throwing.